The GCM service callbacks (onError, onMessage, onRegistered, onUnregistered) still use placeholder parameter names, arg0 and arg1. Anyone reading the message-routing or registration code has to work out what arg0 is each time it is used, and what arg1 holds in onRegistered. The same cleanup is going on elsewhere in the app, so these callbacks should now use clear names that say what each parameter is: the context, the error id, and the registration id. Behaviour must not change at all. Every intent, extra, flag and state transition must stay exactly as it is today.

Right now every callback in GCMIntentService takes (Context arg0, ...). onMessage uses arg0 a lot. It casts arg0.getApplicationContext() to OurtimeApp. It builds AlarmService or one of the per-run-state activity intents (EditChat, MenuActivity, PeopleActivity, and so on) with arg0 as the package context. It then calls arg0.startService or arg0.startActivity. onRegistered has the same pattern, and it also passes arg1 to setGlobalString and puts it in the "regid" extra. Nothing in those names says that arg1 is the registration id handed back by GCM. That is the value the whole registration flow depends on.

This is not a bug. It is a readability problem. The other files in this cleanup follow the same idea. Magic numbers such as 899 and 100 are giving way to named constants. Parameters such as sx and whichButton are getting names that say what they mean. This file should match.

I'm going to rename the parameters in place: context for the Context in all four callbacks, errorId for onError's string, and registrationId for the strings in onRegistered and onUnregistered. onMessage already calls its second parameter intent, so only its first parameter changes. I thought about a lighter fix, such as adding comments above each method or copying arg1 into a well-named local variable. Both leave two names for one value and add lines for no gain. Since these are overrides, Java matches them by signature, not by parameter name, so renaming cannot break the override relationship. The @Override annotations on the callbacks that have them will keep confirming that.

Inside onMessage there is one trap. The incoming Intent is called intent, and the local one it creates is intent2. The new name context must not shadow anything. A field called context would make the body refer to something else without any warning. As far as I can tell, the class uses mYapp and mprocessrunflag and nothing called context, but I'll check the full class before I finish. The rename also has to reach every use. That includes the startService call in the run-state-0 branch, the final startActivity in the else branch, and the three Register1, Register2 and Menu intents in onRegistered. A use that still says arg0 would simply fail to compile, which is a useful safety net. Still, I'll grep for arg0 and arg1 in the file afterwards.

Nothing outside this class should need to change, because the GCM base class calls these methods by signature. The parsing, where all values are parsed before any setter runs and a bad payload is dropped in the empty catch, stays the same. So do the FLAG_ACTIVITY_NEW_TASK flags, the extras, mYapp.SetRcvType(0) in the MenuActivity registration path, and the empty bodies of onError and onUnregistered.

For checking, the key point is that behaviour is identical. Useful tests would be these. A registration callback stores registrationId through setGlobalString, and it puts the same string under "regid" when getCallActivity is 1, 2 or 3. A message received when the run state is 0 starts AlarmService with the same extras as before. A message in each non-zero run state starts the matching activity. A payload with a non-numeric uid still leaves app state untouched. Apart from that, a clean compile is the main proof.